The copyUrlEndpoint extension on CopyUrlEndpoint$CopyURLEndpoint is an opaque, empty handle. It records neither its containing message (aoiz), nor its field number, nor its payload type. Lookup code cannot resolve it, and the class cannot act as the message it describes. The extension should carry that information and point to a usable default message.

Right now the class is a plain holder. Its only link to its proto identity is a comment saying it extends aoiz at field 90633539, and copyUrlEndpoint is a bare ExtensionHandle built with no arguments. It still has message-like state, namely bitField0_ with bit 0 marking url_ as set. But it does not derive from the message base, so nothing can treat it as a payload. I want it to extend amns and expose a DEFAULT_INSTANCE. Then copyUrlEndpoint becomes an amnq built from the "aoiz" name, the field number 90633539, and that default instance. I'm following the same shape the sibling endpoint and command classes are moving to, rather than keeping a separate lookup table keyed by name.

DEFAULT_INSTANCE has to be declared before the amnq field. Static initialization runs in source order, so a reversed order would be rejected as an illegal forward reference. Some holders in this batch pass null because their message types aren't wired yet. This one must not.

Callers that imported ExtensionHandle probably need a look. A test should check that the extension reports "aoiz", 90633539, and the same object as DEFAULT_INSTANCE.